For a Shanghai bond such as 010107, the 总手 (total volume) cell in the quote list shows a figure about a hundred times too small. The bond's volume already counts lots, so 总手 should equal 外盘 plus 内盘, as it does for other instruments.

In CellValue, type 5 divides the amount by 100, rounding to the nearest hundred, unless the kind is an index or a fund. Bonds fall through to that division. A bond's volume is already in lots, and StockQuote.formatAmount shows it that way, so the extra division shrinks 总手 while 外盘 and 内盘 stay correct. I'm adding a third exclusion for bonds using the existing StockQuote.isBond rule, so any code that rule classifies as a bond is treated the same way. isBond is private today, so I'm widening it to package access instead of copying its range checks into CellValue. I'm not changing the rounding for stocks.

The test opens 010107 in the quote list with a real-time feed and waits for a volume above zero. It builds a type 5 CellValue from that volume and checks that its text equals formatAmount of fields -5 plus 29. It also checks that 均价 (field 39) lies between the low and the last price.